Composite resource blocks do not survive a save and load. Their description comes back empty, and saving a block that has only a resource id and no attached resource throws. The block should persist and reload with the same description and resource id.

In BlockMapper, the table-row-to-block mapping builds a DTOCompositeResourceBlock with description hard-coded to null, even though the row carries blocks.description_. The resourceId is already taken from blocks.resourceId_, falling back to blocks.resourceId. In the other direction, mapPOKOBlockToCompositeResourceBlockTable dereferences compositeResourceBlock.resource!!.resourceId. A block loaded from the database has resource = null, so saving it again throws. The same happens for any block built with only a resourceId.

I read description from blocks.description_ and prefer compositeResourceBlock.resourceId when storing. I fall back to the attached resource's id only when the field is null. That way a block whose id was never set but has a resource still works. If both are null it still throws, and I update the comment to say so. A test should round-trip a CompositeResourceBlock with a description, resource = null and a resourceId inside a block container, then assert the loaded container equals the saved one.